The lyric clean-up mangles titles. "Mrs. Brown" comes out as "Mr. Brown", and "Mr Green" gains a stray dot that runs into the next word. Both the stored and the displayed lyrics show this. Separately, asking for a page that cannot be fetched crashes the caller instead of plainly reporting "no page". Titles should keep exactly their own dot and nothing more, and a failed fetch should come back empty. The tests should hold both.

In `LyricsHandler`, both `applyLyricsRules` and `getDisplayLyrics` protect title dots by replacing "Mr." and "Mrs." with a placeholder before stripping every other dot. Those patterns go through `replaceAll`, so the dot is a regex wildcard. "Mr." therefore matches the "Mrs" in "Mrs." and the "Mr " in "Mr Green". "Mrs." then loses its s, and "Mr Green" comes back as "Mr.Green". The fix is to escape the dot in both methods. I want a test line whose expected output equals its input, "Mrs. Brown and Mr Green". It should run through the instance rule and through the static `getDisplayLyrics`, since the two copies must not drift apart. The existing case with "Mr. Brown" has to keep passing.

In `WebFileGetterSaver.getWebPage`, when the read fails `sb` stays null, and the method prints a note and then calls `sb.toString()` anyway. The `finally` block also casts and disconnects a connection that may never have been opened. The fix is to return null on failure and to guard the disconnect, so callers can test for null. The documented contract should say so. `LyricsGetterSaver` already checks `lyricsRaw` for null, but it prefixes the link first. That prefix should happen only when there are lyrics, so a missing page writes no file. In the test I start `WebServer` and ask the saver for a page that does not exist, then assert null. That case throws today, and the test method declares `throws Exception`.